A strength session has two problems. First, the clips for the warm-up and the closing stretch are never fetched before a session starts. Only the clips for the day's own actions are fetched, so the video view in those phases can point at a file that is not on the device. Second, when a group ends and the repetition count resets to zero, the session treats the reset as a new repetition. This skews the results, so a session where every repetition was good does not show a perfect score. Both should be fixed, and the plan-day tests should prove it.

Today `OssVideoListDownload.getDownloadVideoList` builds the missing-video list only from the day's actions. It takes each `shipAction * 10 + gender` and keeps the ones with no `.mp4` in `OssUtil.STRENGTH_OSS_VIDEO_DIR`. The session also plays warm-up clips (ids 801 to 806) and stretch clips (ids 901 to 909), and nothing fetches those. I want the same list to also cover the warm-up and stretch ids, through the same `id * 10 + gender` naming and the same de-duplication. That way the existing download step that runs before the countdown brings them down with everything else. I prefer widening this one list over adding a separate download path: the callback, progress reports and cancellation then stay the same, and a day that already has some clips only fetches what is absent.

This changes what `OssTest` sees. In its partly-present case, the warm-up clips have to be created up front next to 10011. The expected missing list then becomes the two action clips followed by the nine stretch clips for gender 1, and the progress reports grow to match before "success". The stretch ids come after the actions, so the order of the list matters for that assertion.

In `PlanDayTest` I want to pin down the user-visible effect. After the detail screen finishes, every warm-up and stretch clip for the stored user's gender, from `Storage.getUserinfo().getGender()`, must exist on disk. Then, at each stage, the `videoViewSport` view's path must name a real file: at session start, at the start of each of the six groups, and at the stretch titled "拉伸". I check the shadow's video path after idling the main looper briefly, so any pending UI updates have run. An `IntStream` concatenation of the two ranges keeps the disk check in one loop.

The second problem is in `NewPlansportActivityHandle`. The handler reacts whenever `lastSportNum != sportnum`. It marks extra exercise time, calls `sendlastSportChangeTime`, and probably updates the display and voice prompt. When a group finishes and the count is reset to 0, that inequality holds too, so the reset looks like a repetition change. Probably it is scored as a poor one, which pulls the perfect rate below 100. Requiring `sportnum != 0` as well skips the reset while still handling every real increase.

One edge case: could a genuine transition to 0 ever need handling? Counts only rise within a group, so 0 only shows up as a reset. I believe it is safe to ignore, but other uses of `lastSportNum` still need a look to confirm nothing depends on seeing the zero.

The abandoned-session test should exercise this directly. It completes one group, returns from rest with `ButtonBackToPlanSport`, waits for the exercising state, and does five good repetitions. It then closes the session and confirms. The finish screen should then report 2 groups instead of 1, and `perfectTextViewNumInWheel` should read "100". That assertion fails if the reset to zero is counted. A single record package should still be saved.